When an exam's time runs out while the user is still on the first question, the result page shows no "previous" button. The user then has no way back to review the questions. The result page should always offer the way back, however the user got there.

Right now `updatePage` in `TestActivity` picks one of three actions. On page 0 it calls `hidePrevious`. On the last page it calls `hideNext`. Only on a middle page does it call `showNavButtons`. Visibility therefore carries over from the page before. When the timer expires on question one, the pager jumps straight from page 0 to the last page, which is presumably the result page. `hideNext` runs, but nothing makes the previous button visible again, so it stays hidden from page 0.

I could add a call that shows the previous button in the last-page branch. But that only fixes this one jump. A jump from the last page back to page 0 would leave the next button hidden in the same way. Instead I'll call `showNavButtons` unconditionally first and then hide the one button that has no page behind it, and I'll update the doc comment to match. A single-page pager still hits the page-0 check first, so it still hides only the previous button. The test in `ExamTest` should let the 21 minutes elapse from the first question, then check that `tv_prev` is `View.VISIBLE` on the result page.